Resuming an interrupted media guide download can corrupt the file. When a partial temp file already exists but the server ignores the resume request and sends the whole file from the start, the new bytes get appended after the old ones. Downloads should produce a correct file whether or not the server honours resume.

Right now MediaGuideSync opens the temp file with FileOutputStream in append mode whenever temp.exists() is true. That only works if the server actually returns the requested range. A server that doesn't support ranges replies 200 with the full body, and appending that to the bytes already on disk gives a file that is both too long and wrong. The response code tells me which case I'm in. HTTP_PARTIAL (206) means the body continues from where the file ended, so I append. Anything else means I overwrite. I'm checking responseCode rather than trying to compare contentLength against the file size, since content length can be -1 or can describe only the remaining range.

One edge case needs a look. The existing contentLength probably covers only the remaining bytes when the response is 206. I should check whether the progress or size logic that follows assumes the full size. A test should cover two cases: a server that answers 200 with an existing temp file should end with a file equal to the full body, and a server that answers 206 should end with the old bytes followed by the new ones.